The pending-authorisation input screen refers to its list and its account selector through the old generic view names, so it goes out of step with the shared pending-auth input layout. That layout is also used by the confirm screen, and the other transfer and direct-debit screens are being moved to clearer, screen-specific view names at the same time. This screen needs to keep working as it does now. The account selector is shown and opens the account picker. The list gets its adapter and top margin, resizes with its item count and fades in. Its visibility follows the load result.

This fragment inflates FragmentPendingAuthInputBinding and reaches the list and the account selector through the generated binding as `recyclerView` and `accountSelection`. In onViewCreated it makes the account selector visible and gives the list its adapter and a top margin of `margin_xmedium`. The adapter's item-count listener sets the list's height to MATCH_PARENT when there is more than one item and to WRAP_CONTENT otherwise, then calls `alphaIn()`. The list's visibility follows `isSuccess` from the pending-actions LiveData. The account LiveData passes the chosen account to the selector, and a click on the selector navigates to the select-account bottom sheet.

The need comes from the layout side. The view ids in the pending-auth input layout are probably being renamed to descriptive ones, which regenerates the binding fields as `rvAuthInput` and `selectedAccount`. The old names then no longer exist and the file stops compiling. I could keep the old ids, or add aliases in the layout, but PendingAuthConfirmFragment shares this binding and is moving to the new names in the same effort. Aliasing would leave two names for one view. The right fix is to point every reference here at the new fields and change nothing else: same margin, same height rule, same visibility logic. `swipeRefresh` and `nodata` keep their names, so those references stay as they are.

The edge cases are about whether any reference survives under the old name. The height-switching lambda is built when the adapter is created, before the binding is used, so a missed rename there would break the build just as surely as one in onViewCreated. The observers that toggle `isVisible` and call `setAccount` need the same care. The confirm fragment hides the selector on this shared layout while this one shows it, and that split must hold after the rename. I should also check any other users of this layout, and any tests or XML that refer to the old ids.

The main check is that the project compiles against the regenerated binding. A UI test should pin four things. The account selector is visible on the input screen and hidden on the confirm screen. The list is hidden when loading fails. The list wraps its content with one item or none and fills the parent with more than one. Tapping the selector opens the account picker.